The app bar's slow-scroll behavior does nothing. Its scroll-gating logic, which ignores upward or zero scroll steps unless slow scrolling is active and accepts only vertical nested scrolls, is never reached during nested scrolling. The app bar acts like the default behavior. The gating should take effect on the normal nested-scroll callbacks so the slow-scroll mode works as intended.

AppBarSlowScrollBehavior extends AppBarLayout.Behavior, but its two overrides are named o and t. Those names are unclear and are not the framework callback names. The coordinator layout calls onNestedPreScroll and onStartNestedScroll, so these methods probably never run and the inherited defaults run instead. The body of o forwards to super only when slowScrollActive is set or dyConsumed is positive. That check is dead code at the moment. The same goes for t's "vertical only" acceptance. The fix is to rename both methods to onNestedPreScroll and onStartNestedScroll with the same parameter lists, and to point the super calls at the matching names. Keeping o and t as aliases would not help because nothing calls them.

Other code may call o or t directly. That still needs a look, and any such callers must be updated. Adding @Override would let the compiler confirm the signatures match the parent. A test should pin down two things. First, onNestedPreScroll with a non-positive dy and slowScrollActive false does not move the app bar, and a positive dy does. Second, onStartNestedScroll rejects horizontal axes.